The app's server address is written out in full inside each request URL across many activities, and some activities even point at a different host than the rest. Pointing the app at another server means editing every call by hand. The host should be defined once and shared by all requests.

This activity loads the shop record by posting shop_id, taken from shared preferences, to the ShowShops endpoint. The full address, scheme and host included, is hard-coded in the URL string. The same pattern repeats in the login, staff, statistics and billing screens. At least one screen, the Alipay binding screen, uses a different host from the others, which shows the copies have already drifted apart. So the problem is duplication, not any single bad call.

I will make the request build from a shared host constant in the bean package plus the unchanged path. I prefer that to a per-activity field or a string resource, because every activity can import it the same way and there is only one place to edit. The constant must not end with a slash, since each path already starts with one. The form body, shop_id, and the callback stay as they are. A test should check that the built URL is the host constant followed by the ShowShops path. The remaining activities need the same treatment.